The install-folder panel no longer builds against the shared helper classes it depends on. Localized strings, alert dialogs, path and directory validation, and the Mac OS X platform check have all moved to renamed utilities that the rest of the installer code already uses. The file-chooser base panel has also renamed its "UI already built" flag. This panel should compile against the current helpers and behave exactly as before: same alerts, same validation order, same Mac OS X/Linux handling of the chosen path, and no rebuilding of its UI on every visit.

Today the panel calls Messages.get for every localized string, Dialogs.createAlert for the alert, PathChecks for the absolute-path and invalid-path tests, DirectoryChecks.isAcceptable for the directory test, and Platform.isMacOs for the Mac branch. buildPanel checks this.panelInitialized before calling createUi. Those names are stale. The surrounding code already uses LocalizedStrings, Platform.isMacOSX and a single path utility. AbstractFileChooserPanel.createUi now ends with built = true rather than setting any other flag. So the panel has two problems. It references classes and fields that are gone or renamed, and its "already built" guard reads a flag that createUi no longer sets.

The fix is a straight rename to the current helpers, not a reworking of the panel. String lookups move to LocalizedStrings.get with the same keys. That covers InstallDirActionPanel.macOnStr and macInsideStr, the alertDialog title, label and per-key narratives, and FolderSelectDialog.okStr. The alert comes from DialogFactory.createAlert with the same frame lookup through Frames. Both the path and directory checks now live in ZeroGPathUtil, and the Mac test becomes Platform.isMacOSX, matching how AbstractFileChooserPanel decides whether the path is typed. I could keep thin local wrappers with the old names, but that would add another layer of indirection for no gain.

One point needs care. The old code asked PathChecks.isInvalidPath. The consolidated utility exposes isValidPath, so the condition becomes !ZeroGPathUtil.isValidPath(cmf.getPath()). I have to keep the negation exact so the "invalidPath" alert still fires on the same inputs. The relative-path test keeps its negated form with isAbsolutePath, and the directory test keeps !isAcceptable. The order stays as it is: relative path first, then acceptability, then validity. Each check is still skipped when isUpgrading is true.

Because two old imports, DirectoryChecks and PathChecks, both map onto ZeroGPathUtil, the import block ends up naming it twice. Java accepts a repeated single-type import of the same class, so it compiles. It is redundant, though, and could be trimmed later. The buildPanel guard must read this.built. Otherwise the panel would probably rebuild its components every time it is shown, stacking duplicate widgets in contentPanel.

The Mac OS X/Linux paths need a look under the new flag. updateDefaultFolder, applyDefaultPath and the validation branch all take selectedPath on those platforms rather than anything typed. getIconPath returns harddrive.gif on Mac and xDrive.gif elsewhere. On Linux, formatting the display path still prefixes macInsideStr unless the path starts with macOnStr; the rename leaves that logic untouched. Other callers of Messages, Dialogs, PathChecks and DirectoryChecks elsewhere in the installer probably need the same treatment, but that is separate from this panel.

A test should pin down several things. A relative path on a fresh install shows the relativePath alert and fails. A directory the utility rejects shows "narrative". A path that isValidPath rejects shows "invalidPath". With isUpgrading set, none of these alerts appear. It should also check that getIconPath picks the hard-drive icon only when isMacOSX is true. Finally, calling buildPanel twice should call createUi only once, now that the guard reads built.